The static layout helpers `addPreferred` and `createScrollPane` sit on `SmartFocusPolicy`, a class whose name points to focus traversal. Dialogs and panels that only need component placement go through it, which confuses readers. These helpers should live in a component-utility home, and every caller should use that.

Across many dialogs and panels, such as DataRangePanel, PrintSheetPanel, AutoRestoreDialog and ToolbarCustomizePanel, code calls `SmartFocusPolicy.addPreferred(component, parent, x, y, w, h)` to place a child at fixed bounds. ToolbarCustomizePanel also calls `SmartFocusPolicy.createScrollPane`. These are plain layout utilities, yet their owner's name suggests focus handling. That misleads readers and couples layout code to the focus class. I am moving them into `app.ui.ComponentUtil2` with the same signatures. Each caller then only needs its import and its qualifier changed, and no argument changes.

Keeping the signatures identical is what makes this a safe mechanical sweep. The behaviour inside the helpers should move over unchanged. I still need to check whether other callers, or `SmartFocusPolicy` itself, depend on the old entry points. If so, I either keep a delegating method or sweep the rest too. The project must compile with no remaining references, and one layout check should confirm the bounds are unchanged.